Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode argument. That hides the intent: a reader has to know that 0 means private mode. Every call site should state the mode by name, with no change in behaviour.

In PaiementActivity, the "paiement" preferences opened in the setup code and the "livraison" preferences read in `calcul()` both pass the literal `0`. The same pattern appears in PanierActivity, LivraisonActivity, CommandeActivity, TwitterShareActivity and several Robolectric tests. The named constant for 0 is `MODE_PRIVATE`, so spelling it out changes only readability. Every store still opens the same file with the same access. Inside activities the inherited `MODE_PRIVATE` resolves directly. In tests that call through `RuntimeEnvironment.getApplication()`, I qualify it as `Context.MODE_PRIVATE`.

I keep this a strict substitution. The redundant bare `getSharedPreferences("customer", ...)` call in LivraisonActivity, the `Log.e` with a possibly null `postal`, and the repeated lookups in CommandeActivity stay as they are. Cleaning those up would mix behaviour changes into a readability pass. No new test is needed. The existing tests already read and write these stores, so they should pass unchanged, which confirms the rename kept the same files.